The block in DocumentScreens that builds the on-device Latin text recognizer is close to unreadable. Nearly every type, field and method it touches has a short, meaningless name, so nobody can tell at a glance which value is the options object, which is the executor, what is being counted or which event gets logged. The recognizer holder's field type is just as opaque. Anyone debugging or changing recognizer setup has to guess. The recognizer should be set up exactly as it is today, but the code should state what each piece is.

Right now the remember block creates a RecognizerHolder and takes a static options value. It looks up a component from a global registry and asks that component's factory for a recognizer core. It pulls an executor from the registry's executors, gets a logger keyed by a name taken from the options, and builds a client. It then sets the client's closed flag to a fresh AtomicBoolean, its core, a cancellation source built with the argument 4, and its executor. After that it bumps an atomic counter on the core, starts a load task on the executor with a cancellation token, and attaches a failure listener. Finally it fills in event details: thick or thin client type chosen by an options flag, Latin script, and text options. It logs an on-device text creation event with the current time. Every name involved (wf2, vh3, qg3, xf2, fields like S, T, U, V) says nothing about its role. That is the whole problem.

I mean to give these types and members descriptive names: RecognizerOptions, ComponentRegistry, RecognizerComponents, RecognizerCore, TextRecognizer, CancellationSource, EventLogger, and fields such as closed, core, cancellation, executor, clientCount and textOptions. The values, call order and arguments stay the same, including the 4 passed to the cancellation source and the thick/thin choice. Two fields on the text options, a and b, are only set to null here. I am leaving their names alone because this block does not tell me what they hold.

The rename spreads outward. RecognizerHolder's recognizer field has to become TextRecognizer?, and every other reference to these types and members has to follow, which still needs a sweep across the project. Since this should change no behavior, a test should check that creating the recognizer still increments the core's client count once. It should also check that the thick or thin client type follows the bundled flag, that Latin script is recorded, and that exactly one ON_DEVICE_TEXT_CREATE event is logged.